The view binding classes, ProductThumbnailBinding among them, implement an interface called a_2 from package f3 and look up child views through b_2.a. These names say nothing about what they do, which makes the binding code hard to read and maintain. The bindings should instead use the standard AndroidX ViewBinding contract and its child-view lookup helper. The behaviour of bind has to stay exactly the same.

At present ProductThumbnailBinding implements f3.a_2. In bind it calls b_2.a(rootView, id) for playIcon, selectionBorder and thumbnail, which is looked up by thumbnailImageView, and it casts each result to ImageView. A null result breaks out of the missingId block. Whatever these f3 types are, their names are unclear. Judging by how they are used, they are the ViewBinding interface and ViewBindings.findChildViewById, so I import androidx.viewbinding.ViewBinding and ViewBindings and call them by those names. I am doing the swap across every binding class rather than adding a local wrapper: a wrapper would only bring in another project-specific name. The sibling bindings (LegalInfoItemBinding, IconsSliderItemBinding, TopCityStateBinding, RatingViewBinding, MainScreenCityBinding, ColorIndicatorBinding) get the same change.

The lookup order, the explicit casts, the missingId flow and the comments stay as they are. That includes the note that a view of the wrong type throws ClassCastException rather than the missing-view error. The androidx.viewbinding dependency probably has to be declared in the build. If a_2 or b_2 have no other users, they can probably go, but I still need to check that. A test should confirm that bind returns a binding whose fields point to the right views. It should also confirm that a layout missing thumbnailImageView makes bind fail with an error that names that id, as before.